On the pages table, right-clicking a row and choosing "Open in Browser" opens whichever row was already selected, not the row under the mouse. A user who right-clicks a second page while the first is selected ends up in the wrong page. The popup action should act on the row that was right-clicked, and a test should hold that behaviour in place.

The current test, pagesPopupOpensTheSelectedPage, adds a single row, selects it programmatically, then clicks "Open in Browser" in the table's component popup menu and expects that one URL. With only one row, it cannot tell "selected row" apart from "clicked row". That is probably why the popup following the existing selection instead of the mouse position has gone unnoticed. The popup handling in the pages panel probably needs to select, or at least resolve, the row at the click point before the menu acts. I should check how getComponentPopupMenu is wired there.

To pin this down, I add two rows with URLs page1 and page2, select row 0, and then send a real right-click with java.awt.Robot at about one and a half row heights below the table's top, which lands in row 1. I use the Robot instead of faking a MouseEvent because the press and release go through the real popup trigger path on each platform. The expected URL becomes page2. The test needs a displayed, on-screen table, which start() presumably provides, and I call waitForIdle so the popup logic runs before the menu item is clicked.